IconProvider and DateFormatter are moving out of their current packages: IconProvider out of app.common.resource, DateFormatter out of ui.common.resource. The detail model code in com.sec.android.daemonapp.app.detail.model still imports them from the old locations. It has to point at the new packages so the module keeps compiling against the reorganized resource classes.

Right now this detail model class imports IconProvider from com.samsung.android.weather.app.common.resource and DateFormatter from com.samsung.android.weather.ui.common.resource. Those classes are being relocated, IconProvider to com.samsung.android.weather.appui.resource and DateFormatter to com.samsung.android.weather.ui.resource. Once they move, the old imports no longer resolve. The same import swap is going in across many consumers, including the location state code, the detail usecases and the Dagger factories. So the job here is just to update the two import lines.

I'm not adding typealiases or keeping copies in the old packages. That would leave two homes for one class and hide the move. The other imports in this file, TTSInfoProvider from app.common.resource and UnitProvider from ui.common.resource, keep their paths here. The location state code now takes TTSInfoProvider from ui.resource, so I should probably check which TTSInfoProvider this file actually needs. Compiling the module is the real check, because no behaviour changes.